In WDGraphicObjects, several nested classes have a private toChars helper that throws an ArrayIndexOutOfBoundsException when handed an empty string, instead of returning an empty array. Any code path that passes "" into one of these helpers crashes. Empty input should produce an empty char array. One-character and longer strings should keep behaving exactly as they do now.

Each toChars copy converts the string with toCharArray and, when the length is under 2, XORs the first element with a per-class constant (112, 2, 83, 4, 108, 63). The condition "less than 2" is meant to catch single-character strings, but it also matches length 0. For an empty string, chars[0] then indexes past the end of a zero-length array. The intended case is exactly one character, so I'm changing the test to length equal to 1. That keeps the one-character path identical and makes empty input fall straight through to return the empty array. Strings of two or more characters are untouched either way.

I could add a separate early return for empty strings, but tightening the existing comparison says the same thing with less code and keeps all six copies uniform. It's the same bug in six places, so every copy in this file needs the fix. Other files probably contain the same helper pattern and still need a look. A test should check three things through a caller, since the helper is private. An empty string should give an empty array without throwing. A single character should still be transformed by its class's constant. A multi-character string should come back unchanged.